For lockable projects, automatic resharing happens only on the first run of a reshare context. Every later run returns without resharing, even when the decomposition lock was obtained on the first run. Later runs should go ahead once the lock is held. The lock should still be tried only once, and only a failed attempt should stop further runs.

In ReshareContext's run path, when Locking.isProjectLockable(owner) is true, the code returns at once if lockAttempted is already set. Otherwise it goes on to try for the decomposition lock, and if that throws, it logs ex.getMessage() and returns. The flag probably gets set on that first attempt. Because nothing separates a failed attempt from a successful one, a second run of the same context finds lockAttempted true and bails out, though we already hold the lock. That quietly stops automatic resharing after the first pass.

I'll add a lockAcquired field next to lockAttempted and set it right after the lock is obtained. The lock block will then run only while !lockAcquired, so later runs skip locking and reshare. I could clear lockAttempted on success instead, but that would invite a fresh lock attempt every run. The extra flag keeps the "attempt once" rule and the failure path as they are. A test should show that after a successful first run, a second run of the same context still reshares without trying the lock again, and that after a failed lock, later runs still return early.